The clinic preview bottom sheet no longer builds. Many shared pieces it relies on have been reworked: the Koin bottom-sheet base dialog, the clinic list view model, the clinic and franchise models, the metro stations view, the franchises view and the image loader. The dialog still uses their old names and shapes. It needs to move to the current contracts and keep behaving exactly as before. That means the exclusive badge, title, clinic type label, metro stations, franchise badges and logo all show under the same conditions, and a tap on the sheet still opens the clinic's details.

Today `ClinicPreviewDialog` overrides `scopeId` and `onBind` from `KoinBottomSheetDialogFragment`. In `onBind` it collects `viewModel.clinicsFlow` while resumed and rebinds every view on each emission. The pieces it binds are these:
- The exclusive badge depends on `clinic.isOnlyValvinex`.
- The type label takes `clinicFranchises.clinicType` and is hidden when that is null or empty.
- Metro stations go in through `setData`.
- Franchises go through `setFranchises { holder -> holder.setData(...) }` using `franchises`.
- The logo comes from `clinic.logoUrl` through `imageloader.loadImage`.
- A root click calls `viewModel.onClinicClicked`.

Every one of those names is now out of date, so the file fails to compile rather than misbehaving.

The fragment side of the code shows the new base contract. `BaseClinicsFragment` overrides `scopedNavGraphId` and `createBinding(savedInstanceState)`, the latter in place of `onBind`. The bottom-sheet base probably follows the same shape, so I rename the overrides the same way. `scopedNavGraphId` stays a getter that reads `args.scopedNavGraphId` on each access. That keeps the scope and the view model qualifier pointing at the same navigation entry.

The rest are one-to-one renames:
- `onClinicDetailsClicked` replaces `onClinicClicked` on the view model.
- `isOnlyInNetwork` replaces `isOnlyValvinex`.
- `photo` replaces `logoUrl`.
- `polyStomatText` replaces `clinicType`.
- `franchiseBadges` replaces `franchises`.
- `loadGlideImage` from `app.image.loader` replaces the old loader import.

The metro view now exposes `data` as a property, so I assign it instead of calling `setData`. `setFranchises` now takes a lambda with a receiver, so `setData` is called directly on it. I'm only renaming here, not changing any of the visibility logic, so the diff stays reviewable and behaviour stays put.

There is one subtlety in the franchise lambda. Once the explicit `holder` parameter is gone, `it` inside it still has to mean the current `clinicsFlow` emission, not a holder. That works only because the new lambda has a receiver and no parameter. If the signature actually passed the holder as `it`, this would silently bind the wrong thing, so I'll check the `setFranchises` signature.

Some edge cases need to keep working:
- A null `photo` hides the logo and starts no load.
- A null `franchiseBadges` falls back to an empty list through `orEmpty()`.
- A null or empty `polyStomatText` hides the label.
- The click lambda captures the clinic from its own emission, and a later emission rebinds the listener.

I also have to confirm that `photo` really holds the logo URL and not some other clinic image. The name suggests it might, and that needs a look in the model.

A test should pin down the following:
- With `photo` null, the logo is gone and no Glide load is requested.
- With a URL, it is loaded.
- The badge is visible only when `isOnlyInNetwork` is true.
- The type label hides for both null and empty `polyStomatText`.
- The stations view gets the converted items.
- Tapping the root after two emissions calls `onClinicDetailsClicked` with the second clinic.